Across the UI, network request IDs and event codes are written as bare numbers such as 306 and 523. The same number has to match between sendRequest calls and handleEvent switches in different classes, so it is hard to read which message is meant and easy to mistype one. The codes should be referred to by meaningful shared names, with behaviour unchanged.

In OthersInformationContent, handleEvent switches on literal 306 to refresh the name card and on 523 to react to a friend add. The name-card request is sent with the same literal 306 to "PlayerUI.PlayerCard". Nothing ties those two 306s together except that they happen to be equal. Other classes repeat the pattern: ChatPopupWindow also listens for 523, and some classes need comments just to say what a number is. I'm using the named constants in the shared KEYS class under base. These are compile-time int constants, so they still work as switch case labels. Each file imports KEYS, so a request and its handler visibly share one name.

Each name has to keep its exact old value: KEY_NET_PLAYER_NAME_CARD must equal 306 and KEY_NET_FRIEND_ADD must equal 523. Otherwise replies would quietly stop reaching their handlers. The other edited files, such as RenameDialog, MainActivity and the Persona content classes, get the same treatment. A simple test can assert each constant's numeric value so the wire IDs stay pinned.